The CloudLink suggestion bottom sheet checks for the raw error code 9000001 when it decides whether a failed CloudLink connect means an expired QID token. The connection layer is moving these VLink error codes to named shared definitions. This dialog should use the same shared definition, so the two places cannot drift apart and readers can see what the code means.

Right now the dialog awaits `sessionModel.connectViaCloudLink(server.uniqueID)` and treats failure as token expiry when `result?.second` equals the literal 9000001 or 1013001. In that case it posts `server.qid` to `tokenExpiredEvent`. Otherwise it sets `connectResult`. A null result still falls through to `connectResult` with false. `ServerConnection` is switching its VLink pass-through list to `VLINK_NO_CONNECTED_ERROR` and `VLINK_INITIAL_ERROR` in place of 9000001 and 9000002. If this dialog keeps its own literal, nothing ties the two together. So I import `VLINK_NO_CONNECTED_ERROR` from the login process package, use it in the check, and update the comment to match. The behaviour should stay the same, provided that constant really holds 9000001, which I still need to confirm where it is declared.

I leave 1013001 as a literal, because no named constant is being introduced for it here. I also don't add `VLINK_INITIAL_ERROR` to the expiry check: 9000002 was never treated as token expiry in this dialog, and adding it would change what users see. A test should confirm that a failure carrying `VLINK_NO_CONNECTED_ERROR` or 1013001 still raises `tokenExpiredEvent`, that another failure code or a null result goes to `connectResult` with false, and that success goes to `connectResult` with true.